After the refund details screen has loaded successfully (the reason "包装破损" is showing), it should not also show the "重新加载" reload prompt. That prompt belongs only to failed loads. Nothing currently guards against it appearing alongside loaded content, so a regression would slip through.

OrderTest already opens the "common" order list, taps "退款" and checks that the refund screen gets the right orderId and shows "包装破损" and the refunded amount. What it does not check is the error state. If the reload prompt were left visible, or were shown by mistake, on a refund that loaded fine, every current assertion would still pass. I want a separate test that goes the same way and checks that "重新加载" is absent once "包装破损" is found.

Finding "包装破损" first matters, because it makes the absence check run after the data has arrived and not during loading. I judge from this usage that the harness's find throws IllegalArgumentException when no matching view exists, so assertThrows on find("重新加载") states the absence directly. That needs a static import of assertThrows from org.junit.Assert. Only the test file changes.